The home banner and several adapters size their views by calling the utility helpers `a0_2.e()` and `g_2.n(...)`, and nobody can tell from those names what they return. These calls should use the readable screen-width and dp-to-px helpers, so the layout math is clear to maintain. The sizes themselves must not change.

Right now `MainHomeFragment` sets the banner's width to `a0_2.e()` and its height to `a0_2.e() * 110 / 375`. The order of operations matters there: multiplying first keeps the 375:110 ratio. The adapters, `MaterialLoader`, `DemoActivity` and `ToolBgFt` use the same helper, and some of them also use `g_2.n(...)` for dp offsets. Reading the code, `a0_2.e()` is clearly the screen width and `g_2.n` turns dp into px, but the names hide this. I want to switch everything to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same utilcode package. I prefer that to wrapping the odd helpers in local aliases, because those names explain themselves.

The arithmetic stays exactly as it is, including the multiply-before-divide order and the `LinearLayout.LayoutParams` cast, so layout behaviour should not change. Every import and call site across the app needs the same swap. That includes comments that mention the old names, such as the one in `LogoAddAdapter`. Some callers not touched here probably still need a look. A check should pin down that, for example, a 1080-wide screen still gives a banner height of 316 and the same adapter item widths as before.